The menu executor casts each element of the visual IVR menu module's choices list to `VisualIvrMenuModule.Choice` when reading it. That adds noise and hides the list's element type. The choices should be typed so callers read a `Choice` directly, with no cast, and menu selection behaves exactly as before.

In `MenuExecutor`, both the lookup of `selectedChoice` at `selectedIndex` and the backward scan that computes `indexInGroup` cast the result of `vivrMenuModule.getChoices().get(...)` to `VisualIvrMenuModule.Choice`. The casts are probably there because `getChoices()` returns a raw or loosely typed list, so the compiler cannot know the element type. The real fix belongs on `VisualIvrMenuModule`: `getChoices()` should return a `List<Choice>`, and the backing field should have that type too. I'll need to look there, and at any other callers or code that fills the list, to make sure only `Choice` instances go in.

Once the getter is typed, the casts here become redundant and I drop them. Nothing else changes: the bounds check still throws `ITERATOR_INDEX_OUT_OF_RANGE`, the `getMlValues()` branch is untouched, and the group scan still stops at the first choice whose `getGroupId()` matches. Existing tests covering menu selection by index and the in-group index should keep passing unchanged. One worth pinning is the grouped case the code comment describes, where a group starts at index 3 and the selected index gives `indexInGroup` 2.